The daily sign-in prompt's view model no longer matches how SignInManager exposes its reward list, sign-in info, attend events and flip events, which are now reached through getter calls. Update it so it builds again and every instance still shares the manager's own LiveData.

DailySignInPromptViewModel has four fields: signInRewardInfos, signInInfo, attendEvents and fliptEvents. Each reads a property straight off SignInManager, such as dailySignInRewardLiveData, signInInfoMutableLiveData, attendEvents and flipEvents. The comment on these fields says these are the manager's own LiveData objects, so all instances share and update the same state. SignInManager now offers that state only through getters, so these property reads have to become getDailySignInRewardLiveData(), getSignInInfoMutableLiveData(), getAttendEvents() and getFlipEvents().

I am not adding wrappers or copying values into fresh LiveData. That would break the sharing the comment promises. The dialog writes to getFlipEvents() and reads getSignInInfo() directly, so both it and the view model have to see the same objects. The dialog's accesses change in the same way. Other callers of these manager members probably need the same update and still need a look.

A test should check two things. The view model's fields should be the very instances the manager's getters return. A value posted through SignInManager.getFlipEvents() should reach an observer of fliptEvents.